The user settings screen sends a FromPage value with its update-log and version-check requests, but that value is not the page identifier the server expects for this screen. The server should get the user-center page identifier, so these requests are attributed to the correct page.

Two request builders in UserSettingActivity fill the same parameter map: Platform, CityName, JsonName, FromPage and MemberID. One posts to More/Version/V20101AddUpdateLog.aspx with SettingLogoutCallback. The other sets IsUserClick to "1" when isShowTips is true. Both set FromPage to PageNames.USER_SETTING. The page should be reported through PageNames.PAGE_USER_CENTER, the name the rest of PageNames probably uses. Other parts of this change also rename entity accessors to match the server's field names.

I am changing only the constant passed in both builders and leaving the other parameters as they are. I am not renaming or redefining USER_SETTING, because other screens may still depend on it. I still need to check where it is used. I also need to confirm that PAGE_USER_CENTER exists in PageNames with the right value. A test should capture the parameters for both requests, with and without isShowTips, and assert that FromPage equals PageNames.PAGE_USER_CENTER.